The plant-list refresh broadcast action is a raw string literal that is copied between AddPlantAct, the code that listens for it, and several tests. The same goes for the skin-change action. A typo or rename in one place silently breaks the refresh. Every sender, receiver and test should refer to one shared definition of each action.

Right now AddPlantAct builds its refresh Intent from the literal "com.eybond.smartclient.AddPlantAct.REFERSH_PLANT_LIST". AddPlantActTest and VendermainActTest each repeat that same string. VendermainActTest also hardcodes "com.eybond.skinChange" and the "skin" extra key. Nothing ties these copies together. The listener is probably Venderplantfag, so I want the action name to live there as ACTION_REFERSH_PLANT_LIST. The skin action and extra should live on SkinChangeReceiver. I'm keeping the string value as it is, misspelling and old package prefix included, so any registration I haven't converted still matches.

AddPlantActTest should still assert that a broadcast goes out after a successful ERR_NONE save, but the action it checks should come from the constant, not a literal. That way the test tracks the same definition the app uses. VendermainActTest sends its broadcasts through the constants too. I still need to check where Venderplantfag and SkinChangeReceiver register their IntentFilters, and make them use the constants as well.